When a class teacher has only one class, loading the class spinner breaks, because the code always picks the second entry to load the student count. With a single class the student count should still load, using that one class, instead of failing.

Right now SpinnerResultHandler sets up the adapter on owner.classSpinner, then calls setSelection(1) and getItemAtPosition(1). It passes that name to ClassTeacherFragment.loadStudentCount and then resets the selection to 0. The comment says outright that at least two items are required. With one item, position 1 is out of range. getItemAtPosition probably throws or returns null, and the className.equals("") call would then fail with a null pointer. A teacher with one class never gets a student count.

The fix that keeps the rest in place is to pick position 1 when items.size() is greater than 1, and 0 otherwise. The existing two-or-more behaviour stays the same, and the final setSelection(0) still works. I'm not changing which entry gets loaded in the multi-item case; I only widen it to handle one item. The comment needs rewording to match. An empty list would still break at index 0; that is worth a look but is not what this change is about. A test should check that a single-item list calls loadStudentCount with that item, and that a two-item list still uses the second one.